Several test suites each set up the local node by hand before starting a job. Each one reflects into NodeImpl's private "config" field, builds a NodeConfiguration from Model.read(), and sets NodeImpl.localNode. Each also carries its own copy of a free-port helper. The job test helper sits in a stdapp package, so code elsewhere can't share it. This copy-paste is brittle and drifts between suites. The HTTP back end test should get the node configuration, a connection pool profile and free ports from one shared job test helper in the services package, with the same behaviour as today.

Today the HTTP back end test's setup does a lot of wiring itself. It casts ConfigurableNodeImpl.getInstance() and assigns it to NodeImpl.localNode. It opens NodeImpl's declared "config" field with reflection and stores a new NodeConfiguration(Model.read(), 6, node) in it. It then reads the HttpConnectionPoolProfile from that configuration to fill the connection matrix for "web", "rpc" and "down". A private freePort() opens a ServerSocket on port 0, reads the port, and closes it. The EreLib test has the same reflection block. ServicesTest and DiameterJob each carry their own free-port helper. JobRun lives in cmg.stdapp.parameterhandler.

The cause is that the job helper never took on node setup, so every test reinvented it. I'm moving the job helper into cmg.services as JobRun, next to ConfigurableNodeImpl and NodeImpl. There the reflection can live in one place. Tests in any module can then reach it, ServicesTest included. Two static helpers cover what the tests need. JobRun.nodePool(profileClass) sets up the local node's configuration and returns the pool profile of the class asked for. JobRun.freePort() gives an unused TCP port. The EreLib test calls nodePool(EREPoolProfile.class) only for the node setup and ignores the return value. The HTTP test uses the returned HttpConnectionPoolProfile to set myConnectionProperty.

The code suggests other options. I could make DiameterJob.freePort the shared one, but DiameterJob is in the diameter package and has its own launcher-based setup. I could keep the reflection in each test behind a protected base class, but the tests don't share a superclass, and a static helper on JobRun fits how they already build the job. So I put both helpers on JobRun and drop the local copies, along with their imports: ServerSocket, Field, NodeConfiguration, Model, ConfigurableNodeImpl and NodeImpl.

One edge case is NodeImpl.localNode. Stopping a JobRun now clears the Services local node. DiameterJob therefore has to set NodeImpl.localNode = node itself after getting the ConfigurableNodeImpl instance, or a later diameter test would run without a local node. nodePool probably has to set localNode again each time, because a previous test's job.stop() may have cleared it. The free port carries the usual race: it is released before the RPC server binds it. Port-0 lookups have always had this risk, and it applies to the "down" row too. That row's port is deliberately left unbound so the connection fails. The port-lookup logic stays the same.

Other callers also need work. Every test that imported cmg.stdapp.parameterhandler.JobRun or the radius JobStart now needs the cmg.services import. They should still get the same constructor behaviour: the INI-string form creates activities without initialising them, and the IniFile form initialises them. That suits this test, because it fetches HttpBackend through job.activity("Back") and drives it itself. The system properties set before the node setup, such as cmg.manager.responseTimeout, stay as they are.

For tests, the existing HttpBackendTest cases are the check. Base HTTP against the echo server, XML-RPC to the Calculator handler, and the alarm path for the unreachable "down" connection should all behave as before. The profile returned by nodePool must be the one the started job actually reads, so the matrix set on it reaches the backend. EreLibTest should still initialise the Rating activity. The two ServicesTest cases should still bind to the ports JobRun.freePort() hands them. Running these suites in one JVM also shows whether a stop in one suite leaves the next without a local node.